The photos on the shop owner's profile form have no tests. Picking from the album, taking a picture, uploading, previewing, deleting and making a photo the shop logo are all untested. A photos suite needs the same way into the form that the profile tests already use: log in as the owner, open "my shop", tap the logo, and wait for the form to load. That path should be shared, not copied, so both suites reach the form the same way.

Today ProfileTest extends AppTestBase and holds all the navigation itself. openProfile logs in with the owner's number, launches MainActivity and clicks ll_my_shop. tapLogo waits until iv_logo in myShopFragment has a click listener, taps it and launches FillShopperInfoActivity from the next started intent. loaded waits until both modifyInfoTask and loadImageListTask are null. There is also the text helper and the main field. openProfile, tapLogo and loaded rely on AppTestBase instance methods such as launch, click, waitFor, logIn and nextStarted, so a static utility class would not work unless I passed the test instance around. Letting the photos suite extend ProfileTest is worse, because JUnit would run every profile @Test again under the photos class. Copying the helpers would let the two ways into the form drift apart.

So I'll move the helpers unchanged into an abstract class in the same package that extends AppTestBase. Both ProfileTest and the new photos suite will extend it. Making it abstract keeps JUnit from trying to run it. Members stay package-private, which is fine because everything sits in one package. save is specific to the profile tests, so it stays in ProfileTest. After the move, ProfileTest no longer needs the View, TextView and AppTestBase imports. I still need to check whether it uses Callable elsewhere before I touch that import. The existing profile tests should pass unchanged, which confirms the helpers still behave the same. The photos tests then pin down that uploads and the other photo actions work from the form reached this way.